In the consumption record list, a date header repeats at the top of each newly loaded page, even when that page continues the same day as the last record already shown. Headers should appear only where the day actually changes across the whole list. Also, after deleting the last visible record, the list reloads from page 1, but later "load more" requests do not continue correctly from that fresh start.

The marking loop over `ds` starts with `day = 0`. Since 0 matches no real day, the first record of every response is marked as a header. That is fine on page 1, but on later pages the new records are appended to `mData`. If the first appended record has the same day as the last record already in `mData`, it still gets a header, which duplicates the date. I'll seed `day` from `getDate_time_day()` of the last element of `mData` when `pager` is not 1 and `mData` is non-empty, and keep 0 otherwise. Checking `isEmpty` as well avoids an index error if a later page arrives into an empty list. Like the rest of the loop, this still assumes records of one day are contiguous and that the day string parses as an int.

In the delete handler, when `mData` becomes empty the code calls `requestData(type, 1)` but leaves the `page` field untouched. The next load-more would then probably request a page after the stale value and skip pages. Setting `page = 1` before requesting keeps the field in step. I should check how `pager` and `page` relate in `requestData` and the load-more path, since that link is inferred.

A test should cover two cases. First, a page-2 response whose first record shares its day with the last loaded record: no header should appear there. Second, a response with a different first day: a header should appear.